The item and state classes check their parameters for null and compare fields for equality through an opaque helper, `c17`, with the unclear methods `m` and `g`. These calls should go to the standard Kotlin intrinsics, so readers can tell what each call does and the code base is consistent.

In EditableTextItem the constructor calls `c17.m(text, "text")` to reject a null text. In `equals`, `c17.g(this.text, other.text)` compares the text fields, while `id` and `gapTop` are compared with `!=`. From how they are used, `m` is probably a not-null parameter check and `g` a null-tolerant equality. The name hides that. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the matching well-known calls.

I will import `kotlin.jvm.internal.Intrinsics` and swap each call. The arguments, the parameter name strings, and the order of the checks stay the same, so `equals` should behave exactly as before, provided `c17.g` really is null-safe equality, which I should confirm. The same swap applies across the sibling classes, including the comment in Confirm that names `c17.g`. After that I need to check whether anything still uses `c17`. A test should pin down that a null text still throws and that equal and unequal items compare as before.